Storing datasheet changes is not dependable enough. A change that is refused because of a formula cycle can still leave the values it wrote behind. A state change only re-evaluates formulas when the caller has already stored the new state itself. Date entries that carry a value table also need to be findable by the date range of the filling. The wanted outcome has four parts: a refused change leaves stored data untouched, a state change is both stored and re-evaluated in one call, each change produces exactly one formula version, and date-range lookups find such elements.

Right now `DatasheetUpdateProcess.execute` stores the base values first. It then builds the notification graph and walks it, and the graph building is where a formula cycle surfaces as a `RenrotixUserException` with the FORMULA_CYCLE code. Nothing wraps these steps together, so the base values are probably already written when the refusal comes. `executeForStateChange` only builds a graph for the state change and processes it. Its Javadoc says the states "have already been changed", which puts the burden of storing them on every caller.

For the refusal, I wrap `execute`, `executeMassive` and the state-change path in one transaction, using a `TransactionTemplate` over the data source, so a refused change rolls back everything it wrote. The other option would be to detect the cycle before storing anything. But the graph is built from the values being stored, and other failures could also happen halfway through processing. A transaction covers all of these cases with one rule, and I state that rule in the class Javadoc. One edge case still needs a look: callers that already run inside a transaction. The template should join that transaction rather than open a nested one.

For state changes, I let `executeForStateChange` store the states itself through `ElementStateChanger` inside the same transaction, and then process the graph. A state change that is stored but whose dependent formulas are not updated, or the other way round, would then no longer be possible. The callers that currently change the state before calling in probably need to stop doing so, or the state would be changed twice. I still need to check them.

In the test class, the aspect type's datasheet gains two DATE entries, alongside the two text entries and the signature. The class comment changes to match. The existing two-change test gains an assertion that `getAllValuesForWithLabels` returns exactly two versions of the formula. That pins down that re-evaluation inside the transaction does not store an extra version. A new test sets the formula to `=STATE = ACTIVE` and records its result. It then calls `executeForStateChange` with REJECTED and checks two things: the element DAO now reports REJECTED, and the formula's evaluated value has changed. The test does not assume the concrete boolean form of that value.

The cycle test keeps its check on the error-code prefix. It now also asserts that `getCurrentValueFor(source, formula)` is null after the refusal. That is the rollback guarantee seen from outside. The part that rebuilt the graph with `NotificationGraphFactory` and printed the cycles via `DependencyCyclePrinter` goes away. It asserted nothing about stored state and only repeated what the exception already says, so the imports of `NotificationGraph` and `NotificationGraphFactory` are dropped.

The new date test marks the two DATE entries as having a value table directly in the database. It stores dates 1000 and 3000 as start and end, then queries `findAllElementIdsByTypeAndStatesAndDateRange` for ACTIVE nodes with a 2000–2500 window. It expects exactly the source's id. That pins down that date fillings of value-table entries reach the date filling repository, probably through the `DateEntryFillingBuffer`, which the process now uses. Separately, the connection creator receives the update process and the current user, so initial values of a new connection are stored through the same path. Its test builds the creator through `ElementCreatorTemplateFactory` and gives the connection type a one-string datasheet.